When the notifications screen is open and empty, a push notification that arrives for the signed-in user, such as someone liking one of their stories, does not appear. The "No notifications" text stays up and the list stays hidden until the user leaves the screen and comes back. The pushed notification should be listed at once, with the list visible and the row reading like the others, for example Bob "likes the post "Lake"". Without this, a user watching their notifications misses new activity that is happening in real time.

The notifications test class already covers a like that exists on the server before the screen opens. In that case the row is listed and "No notifications" is hidden over it. What is not pinned down is the path a push takes while the screen is already in front. As I understand it, the GCM intent service passes a world notification on to the screen in front by broadcasting "belneto.nettribes.SET_WORLD_NOTIFICATION_ACTION" with the serialized GCMNotification under "gcmNotification". On an empty screen the receiver probably adds the item to the adapter without switching the empty-state views. So the row exists, but the list is still hidden behind the empty text. The receiver's code on NotificationsActivity still needs a look to confirm this.

I want the fix to be in the screen's handling of the incoming notification, not in a reload from the server. Whenever an item lands, the screen should show the list and hide the empty text, the same as it does after a fetch. Re-fetching would hide the symptom, but it depends on the server already holding the notification. It would also duplicate the logic that decides which of the list and the empty text is visible.

For the test, I drive the real broadcast rather than calling into the activity. I sign in, fire SHOW_NOTIFICATIONS, wait for NotificationsActivity, and let the host run. Then I assert that no_notifications_text is shown, so the starting state is really the empty one. Next I build a WorldNotification of type TRIBE_LIKE from "Bob" on tribe "Lake" with a current timestamp. I wrap it in a GCMNotification with category WORLD_NOTIFICATION and the receiver set to app.getSelfId(). I serialize it with the app's ObjectMapper so the payload matches what the service sends. I send it with app.sendBroadcast.

After running the host briefly, the test checks two things. First, notifications_list is shown. Second, its texts, gathered through HomeTest.texts, contain the phrase likes the post "Lake". Checking visibility separately matters, because text collection alone would pass even while the list stays hidden, and a hidden list is exactly the bug. One edge case is the receiver ID: it must be the signed-in user, or the screen may rightly drop the push.